The group data classes are full of redundant casts. They cast arrays twice, as in (NoSidesGroupFields3[])(NoSidesGroupFields3[]). They cast values that already have the target type, such as (int)noSides, (Object)element, or (float) applied to a floatValue result. They also cast arrays passed to writeObject to their own declared type. None of this changes behaviour, but it clutters the code, makes the classes harder to read and review, and triggers redundant-cast warnings. I want these classes cleaned up so that each expression carries only the casts it actually needs, with identical runtime behaviour and serialized form.

In NoSidesGroup3, several spots repeat the same array cast twice. The clone path applies (NoSidesGroupFields3[]) twice to the result of Utils.cloneDeep, setNoSidesGroupFields does the same to Utils.clearNulls, and readObject does it to in.readObject(). A second identical cast adds nothing. There are other redundant casts too. writeObject casts noSides to int, even though noSides is assigned from in.readInt() and so is an int. It also casts noSidesGroupFields to its own array type before out.writeObject. The index lookup passes element through an explicit (Object) cast into Utils.intValue.

My plan is to remove only the casts that add nothing and keep each one that performs real narrowing. One array cast has to stay on cloneDeep, clearNulls and readObject, because those probably return Object or Object[] and the field is NoSidesGroupFields3[]. The alternative would be typed helper methods that return the right array type, but that touches the shared Utils API, which other classes depend on. The change I want is purely syntactic.

For the (Object)element cast, I need to check what element is declared as and what Utils.intValue overloads exist. If element is already Object, or there is no overload that the cast was choosing between, then dropping it resolves to the same method. Likewise, dropping (int) before writeInt depends on noSides really being an int field, which the readInt assignment suggests. The serialized layout doesn't change: a boolean, then the int only when isnoSidesSet, then the array object. readObject keeps reading in that same order.

The same cleanup applies to the sibling classes: NoRelatedSymGroup1, LinesOfTextGroup, Parties and Field546Scope. InstrumentLeg's setter switch has (float) before Utils.floatValue and (int) before Utils.intValue, which are presumably redundant because those helpers already return float and int. I'd confirm that before removing them. A test should round-trip each class through Java serialization and through cloneDeep, and assert that the fields and parent links are equal. It should also check that setNoSidesGroupFields still drops nulls and reparents each entry, and that the index lookup still returns -1 when NoSides is unset.